The tab-list panel refers to the application it belongs to through a field called `game`. That is misleading, because it holds the `App` whose tabs it lists. Give it a name that says what it is. Behaviour must stay exactly the same, including the tab list's painting, closing and selecting.

`ListPanel` keeps a public field `game` of type `App`, and the constructor sets it from a parameter named `midlet`. `BrowserWindow` reads that field in three places: when it compares the painted row's value with `selectedIndex` to decide whether to draw the marker image, when it refreshes the current page's commands after closing a tab, and when it calls `selectTab` on the chosen entry. None of these names explain anything, so I am renaming the field and the parameter to `app`. I am also tidying a few local names inside `ListPanel`: `areas`, `style` and `rowHeight`, and dropping the redundant `itemName` copy.

The field is public, so every reader must change in the same step or the build breaks. Beyond the three uses in `BrowserWindow`, other classes probably reach `ListPanel.game` too, and I need to search the whole project for them. I am not changing any logic. Compiling cleanly and seeing the same tab-list highlight, close and select behaviour as before is the check.